In the Streamfree category screen code, two helper classes have names that don't match what they do. The object holding the category row's item content is called `StreamfreeCategoryRow`, and the bound reference to the view model's `selectCategory` is a `SettingAdapter`. These names mislead readers. Both should read as what they are, with behaviour unchanged.

In the remembered-value block for the category row, the code builds a `StreamfreeCategoryRow` from the categories, the selected index, the UI state holder, the selected category, several callbacks and the paging and int state. It then stores it with `updateRememberedValue`. That object is probably the item content for the lazy row, not the row itself, so the name overstates its role. The same goes for `SettingAdapter`. It is built with arity 1, the `model` receiver, `StreamfreeCategoriesViewModel.class`, the name "selectCategory" and its JVM signature, which is the shape of a bound method reference. "Adapter" suggests a settings adapter, which it is not. I'll rename the classes rather than wrap them, because the constructor arguments and the remember/changed checks stay exactly as they are.

The class declarations live in other files, and any other call sites must move to `CategoryItems` and `MethodRef` with them. If `SettingAdapter` is also used for real settings elsewhere, that still needs a look before renaming. A compile plus the existing category selection test should confirm that selecting a category still calls `selectCategory`.